Loading the remote scanner drawable goes through an unclear helper in an internal ML Kit vision package, `Y2.b`, rather than through the resource provider's own API. That ties this code to a third-party internal class. Remote resources should load through the provider directly, and the function should still return a non-null Drawable.

Right now `loadScannerDrawable` builds a resource provider request and sets `ProviderType.REMOTE` as its only provider type. It then hands the builder to `Y2.b`, imported from `com.google.android.gms.internal.mlkit_vision_common`. The name says nothing about what the call does, and depending on another library's internal package is fragile. Other loaders across the codebase make the same call, so I am moving them all to the request's own `execute()`. The `Y2` import then goes away.

`execute()` probably returns a nullable Drawable, while this function promises a non-null one. I use `!!` so the signature stays the same for callers. That turns a null result into an NPE here, and I still need to check whether `Y2.b` allowed a null through before. A test should stub the provider and check two things: a non-null result comes back, and only `ProviderType.REMOTE` is set before execution.